The shared flow collector, CustomGraphAdapterCallback, no longer builds against the current types. Its repository imports point at the wrong classes, BaseCenterFragment is now generic, and the Loading check no longer compiles. The collector needs to build again with the same behaviour: advice results reach DesignSyncUseCase, and center pages get their list set up.

The collector imports remote.RepositoryImpl and remote.RemoteConfigOperations and uses them under those names. The repository it works with is now app.design.fetch.AppPreferencesRepository, and the Remote Config operations type is remote.RepositoryImpl. I will alias the imports so the bodies keep their local names, not rename every use. Those bodies also read remoteConfigOperations, remoteConfig and, for kind 6, lazyAdapter, and none of these are plain members of the real classes. They need small internal extensions over settings, source and adapter. In kind 6 the cast to BaseCenterFragment has to become BaseCenterFragment<*>. ClickDispatcher's kind 9 has the same cast problem, along with the navigator call, and another of its branches has its analytics value.

In kind 5, comparing against the bare name Loading does not compile, so I compare against Loading.INSTANCE. As the comment says, only the Success test matters, so the outcome stays the same. A test should check three things. A Success sets mutableFileState to its data. Failure and Loading leave it unchanged. Kind 6 attaches a LinearLayoutManager and the fragment's adapter to the RecyclerView.